The message service exposes several differently named helpers for what looks like the same per-group message table URI. The data cleaner uses one name, the notify list another, the painter event manager a third. The helper for the table of replies to a message has a name that doesn't say it holds replies. Callers can't tell whether these names point at the same table, and that invites mistakes when deleting or watching messages. I want one clearly named way to get each per-group table URI, used the same way everywhere, so that expiry cleanup keeps deleting exactly the rows it deletes today.

The cleaner works per group. When the group's table exists and countMessages returns more than 20, it collects the expired ids with queryMsgIds and passes them to deleteMessages. The size estimate path applies the same test before summing file sizes. Both paths and the batch of delete operations get the message table URI from MessageService.messageUri(number). The batch also reaches the reply table through messageRecordUri(number). Elsewhere, the same table is reached through buildUri(groupKey) in the painter event manager, getListUri(groupNumber) in the notify list fragment, and messageUri again in the channel info fragment. These different names for one thing are the problem.

I want each of these callers to use a single accessor for the message table and an honestly named accessor for the reply table. Keeping the old names as deprecated aliases would leave the same ambiguity for the next reader, so I would rather move every caller at once. Before merging the names, I still need to check in MessageService that messageUri, buildUri and getListUri really resolve to the same table for a given group key. If one of them pointed at a different table or a filtered view, silently switching it would change what the notify list observes or what the cleaner deletes. I also need to confirm that messageRecordUri and the reply accessor resolve to the same table. The state, extension and other delete URIs in the batch keep their present helpers.

In the cleaner itself, nothing else should move. The more-than-20 threshold, the selections ("gNo=? AND userId=? AND msgId=?" for the message row, "msgId=? AND userId=?" for the reply row) and the comment about ten deletes per message all stay as they are. The batch must still hold the same number of operations in the same order, or the 50-message sizing note goes stale. Other callers of the old helpers, beyond the ones I know about, probably exist and need a project-wide search so nothing still compiles against a removed name.

A test should build the operation batch for a couple of message ids in a known group. It should assert that the message delete and the reply delete target the same URIs the old helpers produced, and that the operation count per message is unchanged. A second check should confirm that the cleanup path leaves a group with 20 or fewer messages alone.